The account password settings screen's binding class, and the other fragment binding classes (account email settings, the NorroTia alias code validation and management screens, and others), still refer to the old support-library data binding package. The project is moving to the AndroidX data binding library, and these classes must use the same package as the rest of the build, or they will not compile or link against it. Each binding class should refer only to the AndroidX package. Behaviour must stay exactly as it is: two-way text binding, dirty-flag handling and click callbacks.

The password settings binding, FragmentAccountPasswordSettingBindingImpl, binds three text fields: newPassword, newPasswordConfirm and oldPassword. Each is bound two ways to an ObservableField<String> on AccountPasswordSettingsViewModel. Each field has an InverseBindingListener. Its onChange reads the field text through TextViewBindingAdapter.getTextString and sets it into the view model's observable. The constructors take a DataBindingComponent. onFieldChange casts the observed object to ObservableField and sets dirty bits 0x1, 0x2 and 0x4. executeBindings then installs text watchers on 0x10 and pushes text on 0x1c, 0x19 and 0x1a. Every one of these framework types is fully qualified under the old android.databinding package.

The cause is the package move. The project is switching to AndroidX. There the data binding runtime, observables and adapters live under androidx.databinding. The old package names will no longer resolve once the support-library artifacts are gone. The same problem shows up in the email settings binding and the NorroTia alias code and management bindings. All of them use the same fully qualified references.

The approach is a plain rename of the package prefix from android.databinding to androidx.databinding at every fully qualified reference. These are the IncludedLayouts constant, the InverseBindingListener fields, the getTextString, setText and setTextWatcher calls, the BeforeTextChanged, OnTextChanged and AfterTextChanged casts, the ObservableField types in locals, casts and method parameters, and the DataBindingComponent constructor parameters. Because every reference is fully qualified, no imports need editing here. I could instead add imports and shorten the names. But the file consistently spells types out in full, so keeping that style makes the change smaller and easier to check. References that are not part of data binding stay as they are. These include android.util.SparseIntArray, android.view.View.OnClickListener, works.jubilee.timetree.BR and the project's generated OnClickListener callback.

The edge cases are all about keeping behaviour identical. The slot count of 7 passed to mapBindings stays. So does the observed-field count of 4 passed to super. The dirty masks 0x10, 0x1c, 0x19 and 0x1a stay, as does the check on BR._all in the onChangeViewModel handlers. The null guards in each inverse listener also stay. In the alias code binding, the guards on viewModel and viewModel.aliasCode must remain as they are. The only thing that changes is which package each class resolves from. The generics on ObservableField<String> must still match the view model's field types.

Other code has to move too. The superclass FragmentAccountPasswordSettingBinding and the other binding base classes probably need the same switch. So does AccountPasswordSettingsViewModel, whose fields must now be androidx.databinding.ObservableField or the casts will fail to line up. The same goes for the build dependencies. I still need to look for any remaining android.databinding references across the project, including binding adapters and other view models.

A test should show that two-way binding still works after the switch. Typing into newPassword should update viewModel.newPassword. Calling set on newPasswordConfirm should refresh the confirm field's text. The same round trip should hold for oldPassword. It should also check that clicking submit and forgotPassword still routes through mCallback25 and mCallback26. A full compile with no old support data binding artifacts on the classpath is the main check that nothing was missed.